The view-cone slider in the settings screen does not cover the device's allowed camera angles. Its range should run up to the maximum camera view cone minus 40 (a 120° maximum gives 80 steps), so users can pick any angle the device supports.

Each ViewConePreference constructor calls setProgress with Settings.getMaxCameraViewCone() minus 40, though the comment above it says it sets the slider's upper limit. So the limit never changes. The base SeekBarPreference keeps its default mMax of 100 and applies it to the SeekBar in onCreateView. The value meant as the range is used as a progress value instead. In the base class, the shown progress comes from getPersistedInt(0) when the view is built.

The fix is to call setMax with the same expression in all three constructors. I keep the call in the constructors because mMax is only read in onCreateView, so it has to be set before the row is built. The limit is read once, at construction. If the maximum is below 40 the result is negative, which probably needs a look. A test should check that a 120 maximum gives the SeekBar a max of 80 and that a stored progress is still shown as it was.